When a UC login fails or the user cancels it, the game's login callback is never called. The game waits forever with no result. Any non-success UC login result should report a login failure to the caller with a user-facing retry message, so the game can recover.

Right now `onLoginResult` in `UcLoginCallback` only acts when `statusCode` is 0. In that case it switches to the main thread, signs the params, adds the UC sid and sends the verify request with a `LoginResponseHandler` that wraps `callback`. Every other status code falls through silently. The comment even says that the caller's `LoginCallBack` is never invoked. A failed or cancelled UC login therefore leaves the game with no answer.

I'll add an else branch that calls `callback.loginFaile` with the message "登录失败，请稍后重试". I'm not mapping individual UC status codes, because the game only needs a single failure signal and I don't want to depend on codes I haven't checked. The Xiaomi verify handler has the same silent-return gap and gets the same fix, forwarding the server's `msg`. A test should pin down that a non-success result reaches `loginFaile`. The new Robolectric test covers `VerifyResponseHandler`: a verify response with code 2 must fail with the server's message. It still needs a look whether calling back off the main thread matters here.